The init block of the UiKitUpcomingDetail view looks up the text container from its inflated layout as a RelativeLayout and then never uses it. The unused lookup and its import add clutter and lint warnings. They should go, with the view behaving exactly as before.

In the init block of UiKitUpcomingDetail, after inflating R.layout.ui_kit_upcoming_detail, the code calls findViewById<RelativeLayout>(R.id.text_container) into a local named textContainer. Nothing afterwards reads that local. The real work is wiring mPosterView, mTitleView, mSecondTitleView and the other fields. The RelativeLayout import exists only for this lookup. The lookup also ties the class to that container staying a RelativeLayout: if the XML ever changes it to another layout type, this unused lookup would probably fail with a ClassCastException. I'll delete the line and the import rather than keep the reference for later use. Nothing needs it now, and it can come back when it does.

The lookup has no side effects, so removing it can't change behavior. The layout XML and R.id.text_container stay as they are, since the layout may still need the ID for its own positioning. I should check that nothing else in the file uses RelativeLayout before dropping the import. A compile and a quick render of the view are enough to verify this. No new test is needed.